MinModeShopManageFragment exposes many numbered static accessors that behave identically, such as getPresenterStatic1/2/3, isViewDestroyed1…17 and getFragmentColor1…5. Callers pick one at random, which hides intent and bloats the class. There should be one clearly named accessor for each piece of state, and every caller should use it.

In RegionPollTask the fragment's presenter is reached through two different helpers. getPresenterStatic2 is used when shopList is null and only the shop id is sent. getPresenterStatic3 is used for the region-specific call. Both just return fragment.mPresenter. The numbering carries no meaning, so a reader has to check each variant to confirm it is the same. The same pattern appears with showLoadingView, getFragmentColor, isFragmentStopped, getHostActivity and isViewDestroyed across the other poll tasks and observers.

I will collapse each family into a single method: getPresenter, getFragmentColor, isFragmentStopped, isViewDestroyed, and showLoadingViewStatic. The loading helper keeps the suffix, even though it wouldn't collide with the instance showLoadingView(), because the parameter lists differ. Then I'll point every call site at the survivor. Here that means swapping both presenter calls; the request logic and the early return when progress reaches 100 stay as they are. Making the fields package-visible directly is another option, but keeping the accessors limits the scope of the change. Behaviour must not change, so the main check is that everything compiles with no leftover numbered references anywhere. The existing poll and observer tests should pass unchanged.